The host cannot run as a dedicated server. A real server's class path has none of the game's client classes, but the host still uses them on the server side, so it fails while loading or running. Our server-load test never shows this, because the test class path has every client class on it. I want the host to load, start the mod and run its lifecycle on a class path without the client classes. Client-only subscribers must still stay unregistered there. This matters because the mod has to start on dedicated servers, not just in a full client environment.

Host does several things on a dedicated server that touch client classes, even though most client work sits behind `side == Dist.CLIENT` or a null `clientLevel` check. The clearest case is the `gui` field. It is final and set up with `new GuiGraphics()` at declaration, so every Host builds one, server included. `modClasses()` is the next problem. It calls `Class.forName(cn, false, ...)` for every class file it finds, and a mod class whose supertypes are client classes throws `NoClassDefFoundError` when the client is absent. That error aborts the whole scan.

There is also a less obvious failure. When Host itself is verified, the JVM has to check some assignments. `clientLevel.m_7967_(localPlayer)` hands a `LocalPlayer` where an `Entity` is expected. The `ItemEntity` and `Chicken` constructors take `clientLevel` as a `Level`. The buffer source from `m_91269_().m_110104_()` is passed as a `MultiBufferSource`. To prove each of these steps, the verifier loads the client class. So Host fails to load on a server even if those lines never run. The same trap probably exists elsewhere in the mod. In `Failover`, assigning `mc.f_91073_` to a `Level` local has the same effect. Keeping that local typed as `ClientLevel` avoids it, because then nothing is widened.

Guarding the bodies with more `Dist` checks would not help here, because verification happens before any branch is taken. The fix is to move each widening step into a small private nested class, `Client`, with three methods: `add`, `copy` and `buffers`. Host then calls these with values of matching static types. The verifier only handles `Client` when it is first used, and that only happens on the client path. The `gui` field stops being final and is assigned next to `host.mc = new Minecraft()` under the client check. In `render`, the buffer source comes from `Client.buffers(mc)`. I will add a comment on the nested class explaining why it exists, so nobody inlines it again later.

In `modClasses()`, I will catch `NoClassDefFoundError` per class and skip that class. That is acceptable because, as I understand it, Forge reads a class's subscriber annotations without loading it and registers client subscribers only on clients. A server that cannot load such a class loses nothing. I catch only that error and not anything broader, so real failures still show up. On a server, `gui` is now null. I still need to check that nothing on the server path, such as event posting outside `render`, reads it.

For the test, the old assertions ran with client classes present, which is exactly why they missed the bug. The test should load Host through a class loader that uses the normal class path but refuses `net.minecraft.client.` and `com.mojang.blaze3d.` classes, with the platform loader as its parent. It then calls `load` with `DEDICATED_SERVER` through reflection, because classes from that loader are not the test's own types.

The test should pin down three things. Loading succeeds. The mod bus registers only `Network`. The forge bus holds only the server-side subscribers. Ideally the test also drives the lifecycle past loading, so that any later server-side code that touches a client class is caught too.